In SplashActivity, the public method that parses the remote JSON string into a RemoteAppDataModel is named parseAppUserListModel. That name says nothing about what it returns and misleads anyone reading or calling it, including the tests. The method should carry a name that matches the model it produces.

Today doNext stores the raw remote string through AdsHelperClass.setRemote. It then calls parseAppUserListModel, which uses Gson with a TypeToken for RemoteAppDataModel, and hands the result to setAppData. The method name suggests a user-list model, which is confusing. Renaming it to parseRemoteAppDataModel makes the name match the return type. I am changing only the name, not the parsing or error handling, so failure behaviour stays the same. Whatever the catch branch currently returns on malformed JSON still goes to setAppData.

The method is public, so I have to update every caller, not just doNext. BannerAndInterstitialTest calls it directly on the Robolectric-built activity to feed setAppData, so that call needs the new name. I should also search the project for any remaining reference to the old name, since a missed caller would fail at compile time. No new test is needed. The existing banner and interstitial test still exercises the same parsing path under the new name.